The "sign in from the subscription page" test renders SubscriptionPage on its own, in isolation. It should go through the real app flow instead: launch from start, open the subscription page, tap "Already subscribed? Sign in". That proves the join works for users. Separately, the VPN card test leaves detector state behind that can leak into later tests.

Today JoinsByUseTest has a test that sets SubscriptionPage directly as compose content under the light board colours. It clicks "Already subscribed? Sign in" and asserts that AccountManager.subscriptionState becomes AuthScreen.SignIn. That only proves the button's wiring. It does not prove a user can reach the page. The test belongs with the from-the-start joins, which launch MainActivity against the stub server. So I'm moving it to JoinsFromTheStartTest. There it sets onboarding done and the NEARBY tab with an empty nearbyList, opens the page through the catalog's subscription action, scrolls to the button and then clicks it. The subscription state still gets reset afterwards.

The VPN card test stays here. Looking up the card registers VpnDetector's network callback against this test's application. The flag probably then stays set for later tests that get a fresh app, so I reset VpnDetector.callbackRegistered to false at the end. That needs the VpnDetector import.